Calling equals or hashCode on a TbCustInfo whose region id, customer id or customer level is null throws a NullPointerException instead of returning a result. The setters accept null, so such objects can exist. Putting one in a hash-based collection, or comparing it with another record, crashes. The sibling customer classes have the same problem, on the update date and time fields as well in the update-info class. Equals and hashCode should handle null in every field, as they already do for all the other columns, and never throw.

Today equals compares sRegionId, sCustId and sCustLevel by calling toString() on both sides with no guard. A null on either object throws. hashCode calls hashCode() on the same three fields directly, so a null there throws too. The comments say callers must make sure these are non-null. Every other column already uses the null-aware ternary form, where a null adds 0 to the hash and two nulls compare equal. The three key columns are just the exception, and nothing stops a setter from storing null in them.

I could copy the long ternary form used for the other columns. Wrapping both sides in String.valueOf is shorter, keeps the existing comparison by string value, and never dereferences null. Two nulls still compare equal, and null against "" compares unequal, which matches the optional fields. In hashCode I use the same guarded form the other columns use, so a null contributes 0. The comments that describe the non-null requirement have to be rewritten. The same fix applies to TbCustUptInfo, including sUptDate and sUptTime, and to TbCustJcicDecInfo and TbCustDecryptInfo. The related classes probably need a look for the same pattern.

One edge case needs care. String.valueOf turns null into "null", so a key field holding the literal text "null" compares equal to a real null. Its hash differs, though, because null hashes to 0 here. That breaks the equals/hashCode contract for that one value, so I should check whether it can happen in practice. Tests should cover several cases. Equals and hashCode must not throw when any of the three key fields is null on either side. Two objects that are null in the same key field are equal and hash alike. Null and "" are not equal. Objects with fully populated fields give the same equality and hash results as before.